On the data tab, the league editor does not keep the account's choices. A user can add a hidden league such as 德甲 to their tabs and remove one such as 西甲, then quit the editor. The data home tabs should then show the new set in the new order, for example "英超 NBA 德甲". Opening the editor again should list the removed league among the hidden ones. Right now the edit does not reach the tab strip or the stored choice, so users lose their league setup.

The data home fragment loads its channel list (three entries for this account) and has an edit button. That button launches LeagueDataEditActivity with an intent. The editor shows the open leagues in a drag view and the closed leagues in a hidden layout, and each dragged item has a delete control. Quitting finishes the activity. As it behaves now, the selections made in the editor probably are not sent to the backend, or the fragment does not reload its channels when the editor closes. Either way, the tab strip keeps the old set, and a fresh editor shows the old hidden list.

I plan to have the editor save the account's open and closed lists when the user quits, probably through the same backend call the editor reads from. The fragment should then re-fetch or re-apply its channels once the editor is done. That way both screens use one stored choice. The other option is to pass the result back only in the activity's result intent. That would update the tab but would not survive a new editor instance, and the second half of the scenario needs it to.

The test logs in, opens the editor from the fragment's edit button, and moves 德甲 from hidden to open. It then deletes 西甲 and quits. It checks that the fragment's channels become "英超 NBA 德甲", with 德甲 last, which pins down that newly added leagues go at the end. A second editor built from the same intent must list "西甲 意甲" as closed, so the removed league shows up first in the hidden list. The backend fake probably needs to store the saved channel state per account.